Editing an existing post does not work from the app. The edit screen and the per-kind editors (regular, for-sale, announcement, prayer and article posts) need constructor dependencies, but the app's injector has no way to build them. Opening or restoring one of these screens through the fragment factory therefore fails. Users should be able to open any of their posts for editing, whatever its kind, and get an editor wired to the same services the post composer uses. The injector's composer section should also stop carrying registrations it no longer needs.

Today the composer part of the fragment map in `AppInjector` registers the creation-side fragments, such as `ArticleTextEditorFragment` with its view-model and mention-popup factories, and `VideoPlayerFragment`. It has no entry for any of the edit fragments. The fragment factory probably falls back to a no-argument constructor for classes it has no `Provider` for, and constructor-injected editors cannot survive that. Both the first open and any recreation after a configuration change or process death would break. So each editor needs its own entry, kept beside the other composer entries and before the "End of part composer" marker.

All five kind editors take the same shape. They get `viewModelFactory`, `usageReporter`, a factory for the view model they share with the container, a factory for their own kind's view model, `stagedAssetAdapterFactory()` and `mentionPopupFactory()`. I build the shared and per-kind view-model factories in small extension functions on `AppInjector`, kept in their own file so this map stays readable. Each wraps graph lookups in `Provider`s, so repositories and the authenticated user are resolved lazily rather than when the map is built. The container doesn't build editors itself. It gets one `FragmentLoaderUser(fragmentFactory)` passed five times, presumably once per editor-kind dependency, so child editors also go through this same map. I'm also dropping the `AccountSearchFragment` entry. I still need to confirm that nothing instantiates that fragment through the factory any more, or that it is registered elsewhere.

The edge cases are about kinds and lifecycle. Every kind that can be edited must have an entry, or that one kind alone will fail. A recreated editor must also be re-injected through the factory. A test should open the edit flow for each post kind through the real fragment factory and check that the right editor appears. It should also recreate the activity while an editor is showing, and check that the editor comes back with its dependencies in place.